Textures can only be made from asset images identified by a path. Some images the GL renderer needs are packaged as drawable resources, and there is no way to turn one into a texture. It should be possible to load one by its resource id, at its true pixel size, with a zero texture id returned on failure.

Today this loader only has a loadTexture that takes a Context and an asset name String and returns 0 on failure. Nothing takes a drawable resource id. I'll add an overload, loadTexture(Context, int resId), next to it and keep the same contract: it returns the GL texture id, or 0 when it fails. The decode has to use BitmapFactory.Options with inScaled set to false. Otherwise decodeResource scales the image for screen density, and the texture would not have the resource's real pixel size.

There are two failure points, and both return 0: decodeResource can return null, and glGenTextures can give back a zero id. The method binds GL_TEXTURE_2D (3553), sets linear filtering for min and mag, uploads with GLUtils.texImage2D, recycles the bitmap and unbinds. Like the other GL calls, it has to run on the GL thread. Callers that have drawables still need to switch to this overload, and that needs a look. A test should check that an invalid resId gives 0 and that the texture size matches the unscaled resource.